In the quotas content provider, the branch that handles addToComplitionTargetsLocal copies selectionArgs into four throwaway locals named test through test4 and then passes those locals on. The extra copies add noise for readers. The branch should read cleanly and keep the same behaviour.

Right now the addToComplitionTargetsLocal case reads selectionArgs[0] through selectionArgs[3] into test, test2, test3 and test4. Nothing else uses them; they only feed exporter.saveQuotaCounts together with selection and mypointStatus. The names say nothing and look like leftover debugging. I'll pass the array elements straight into saveQuotaCounts, in the same order as before. Giving the locals meaningful names would be the other choice, but that depends on knowing what saveQuotaCounts expects in each position, so inlining is the smaller edit. The same kind of tidy-up of single-use temporaries and redundant casts is going into several other classes at the same time.

Behaviour has to stay exactly the same. The mypointStatus line still reads selectionArgs[4], so a short array still fails, though now at that line rather than at one of the earlier copies. The "true".equals check and its comment stay as they are. The order of evaluation changes, though: selectionArgs[4] is now read before selectionArgs[0] through selectionArgs[3]. A test should call the provider with five selection args and check that saveQuotaCounts gets them in order, with only the exact string "true" giving true.